On the podcast list screen, tapping the repeat indicator always moves the mode as if repeat were off, so users can never cycle through the repeat modes. The episode list also does not refresh its cached state when playback state changes. Both should track the actual player.

In the click handler for `R.id.indicator_repeat`, the current mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch runs. Every tap therefore takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`, and the later cases are unreachable. The fix is to read the live `this.playlist.repeatMode`. `playlist` may be null before a load, so I keep OFF as the fallback in that case and avoid a crash. A test should tap the indicator repeatedly and check that the mode advances rather than staying at one track.

In the receiver, the STATE_CHANGED branch reads the state and player-type extras but ignores them. It only notifies the adapter. I add a call to `startCacheTask()` before `notifyDataSetChanged()` so the cached per-episode state is rebuilt when playback changes. I still need to check that `startCacheTask` can be called again while a task is already running without stacking work.